The listen screen's handling of radio SDK events is keyed on bare numbers: 150, 930, 940, 960, 980, 1000, 1030 and 1050. The permission callback checks a bare request code of 1. Nobody reading the switch can tell which id means pause, resume, track start or progress without looking it up. The comments describing the command-in-progress flag and the track length repeat the same opaque numbers. I want every id and request code that has a known meaning referred to by name, with the comments to match. Behaviour must stay exactly the same.

Right now `onBriveroEvent` in `ListenActivity` switches on `finalEvent.getId()` using integer literals. 150, 180 and 380 post a UI update and then break, so they fall through to a false return. 930 just returns true. 940 and 960 share a UI post. 980 and 1030 clear `mCommandInProgress` before posting an icon update. 1000 posts a progress update. 1050 clears both `mCommandInProgress` and `mTransitionInProgress`. The Javadoc on `mLengthSecs` and `mCommandInProgress`, and the comment at the top of the handler, describe this in the same numbers. The literals are the whole problem: the logic is correct, but it is unreadable and easy to get wrong when edited. `onRequestPermissionsResult` has the same problem with `requestCode == 1`.

The SDK side probably owns the meaning of these ids, so I'll reference constants on `BriveroRadioImpl`: `EVENT_LOGIN`, `EVENT_BUFFERING`, `EVENT_TRACK_END`, `EVENT_SKIP`, `EVENT_PAUSED`, `EVENT_PROGRESS`, `EVENT_RESUMED` and `EVENT_TRACK_START`. That means importing it into the activity. I could instead declare private constants in the activity. That would be quicker, but it would create a second copy of the numbers that could drift away from whatever the SDK emits. Keeping one source of truth is the point of the exercise. The permission code goes to `AbcNewsUtil.PERMISSIONS_REQUEST_WRITE_STORAGE` for the same reason. The spot that calls `requestPermissions` has to pass that same constant, and I still need to check whether it currently passes a literal 1. If the two sides don't agree, `initBriveroRadio` never runs after a grant.

Because these values sit in `case` labels, each constant has to be a compile-time `static final int`. Otherwise the switch won't compile. Each one also has to carry exactly the value of the literal it replaces. A wrong number here wouldn't fail loudly; the matching event would just drop into the default path and return false. I'll check each definition against the current literal one by one. 180 and 380 stay as literals because I have no name for them yet. They keep their place alongside `EVENT_LOGIN` in the shared case. The fall-through structure, the return values and the ordering of flag clearing versus `runOnUiThread` all stay untouched.

The comments have to move with the code. The Javadoc on `mLengthSecs` should say that `EVENT_TRACK_START`'s "lengthSecs" sets it. The note on `mCommandInProgress` should list `EVENT_PAUSED`, `EVENT_RESUMED` and `EVENT_TRACK_START` as the events that clear it. The summary at the top of the handler should name which events return true and which return false. The remark that `ok()` is read again only for `EVENT_TRACK_START` also changes. Leaving stale numbers in comments next to named cases would be worse than before.

The podcast player screens follow the same pattern with service command codes sent as an extra. Those are 1 and 2 for play and pause, 5 and 6 for seek, and 4, 8 and 9 for the destroy commands. They should get the matching treatment on `PodcastPlayerService` so the cleanup is consistent across the feature. The comment on the seek click listener that cites 5 and 6 as examples also needs updating.

Since this is meant to change no behaviour, a test should assert the numeric mapping directly. Each `EVENT_*` constant should equal its old literal, and the write-storage request code should equal 1. The handler should still return true for buffering, track end, skip, paused, progress, resumed and track start, and false for login, 180, 380 and an unlisted id. Paused, resumed and track start should still clear `mCommandInProgress`, and track start should also clear `mTransitionInProgress`.